In the Participants list, every row shows the raised-hand indicator, whether or not that participant has actually raised a hand. The indicator should appear only for participants whose raise-hand status is "REQUESTED". Otherwise hosts cannot tell who is waiting to speak.

In the bind method, a per-item raise-hand check runs first. After it, a later block looks at cameFrom. When cameFrom is "Participants", that block unconditionally sets imgRequested to VISIBLE and hides layoutDivider. Because it runs last, it overrides whatever the earlier check decided. The result is that every row in the Participants screen shows the raised-hand icon.

The smallest fix is to make this later block agree with the raise-hand status instead of forcing visibility. I plan to show imgRequested only when arrayList[position]?.raiseHandStatus equals "REQUESTED", ignoring case, and set it to GONE otherwise. Setting GONE explicitly matters because ViewHolders are recycled, so a row that once showed the icon must not keep it. A null item or null status compares false, so the icon gets hidden. The divider handling and the else branch stay as they are. A test should bind rows with "REQUESTED", "requested", another status and null, and check that the icon appears only for the first two.